The scroll wheel view never releases the background scheduler thread it creates, so every wheel that is shown and then removed leaks a thread for the life of the process. Stop the thread when the view leaves the window, while still letting a reattached view scroll and animate normally.

Right now WheelView builds a final single-thread ScheduledExecutorService when it is constructed and keeps it for its whole life. onDetachedFromWindow only calls cancelFuture(), which stops the current scheduled task but leaves the executor's thread running. Every wheel that is inflated and later discarded keeps an idle thread alive, probably along with a reference back to the view.

The fix is to call shutdownNow() on detach, after cancelFuture(). A detached view can be attached again, though, for example in a recycled list or when a dialog is shown a second time. A shut-down executor rejects new schedules, so the next fling or smooth scroll would throw. So I make the field non-final and, in onAttachedToWindow, create a fresh executor if isShutdown() returns true. I prefer this to creating the executor lazily on each scroll, because it keeps the existing uses of executor unchanged. I still need to check that nothing schedules work while the view is detached.

A test should detach and reattach the view, then fling or scroll it. It should confirm the scroll runs without a RejectedExecutionException and that the executor's thread has ended after the final detach.